The favorites screen's fetch-failure handlers for songs, albums, playlists and singers, plus one further failure branch, all force-cast their callback result to CommonOutput before asking whether the account was kicked out and the not-logged-in dialog should appear. These casts are noise and lean on an assumption the compiler cannot check: if a result type ever stopped matching, the failure would show up only at runtime, inside error handling. I want the kicked-out check to take each result as it arrives, with no casting at the call sites. The visible behaviour must stay the same: the same error or empty views and the same login dialog.

In every failure path of these callbacks the code first does its tab-specific work. Songs show the error view only when the adapter is empty. Albums and playlists call doFetchDataFailed and then show the error view. Singers with an empty adapter show the error view on output.connErr and the empty view otherwise. Each path then calls handleAccountKickedout((CommonOutput) output). Its neighbours read fields such as output.connErr directly, so the result objects probably already carry the common fields. If so, the downcast is either redundant or hides a type mismatch that would throw a ClassCastException exactly when the app is already handling an error.

I would rather fix this at the source than keep the casts. Adding casts at new call sites, or wrapping the call in instanceof checks, would spread the problem further. So I make sure the parameter type of handleAccountKickedout accepts what these callbacks actually receive. That is either the shared base type of the result classes or a widened signature in the base activity. This probably means changes outside this class, to the helper's declaration or to the output class hierarchy, and I still need to check that. Once the helper accepts the results directly, I remove the casts at all seven call sites here. The view logic around them stays as it is, including the songs branch that calls the helper in both the empty and non-empty cases, and the singers branch that chooses between the error and empty views.

Other activities that call handleAccountKickedout with a cast still need a look so they stay consistent. A test should pin down that a kicked-out failure result on each tab still brings up the not-logged-in dialog, and that an ordinary failure still shows the same error or empty view with no exception.